Chart marker views and the related presenters look up localized strings through a helper class named c_2 with a method b. These names say nothing about what the code does. A reader of ActivityChartMarkView cannot tell that c_2.b(resources, id) simply returns a string resource. I want the string-lookup helper to have a descriptive name that all call sites use, so that the chart and device code reads clearly and can be maintained more easily. The text the user sees must not change.

In ActivityChartMarkView, every piece of localized text comes from c_2.b(context.getResources(), id). That covers the step and calorie unit labels in both marker refresh paths. It also covers the lowercased activity type name that is returned when resId is greater than 0. The name c_2.b is unclear, and from the call sites it behaves as a plain string-resource lookup. Other callers pass a Context instead of Resources, for example the font path and the improvement titles in ActivityBreakdownChartPresenter. So the helper probably has overloads for both argument types, and any renamed form has to keep both.

I will give the class and the method descriptive names and update the callers. In this file that means the import and the five call sites. I will not replace the helper with context.getString or getResources().getString directly. The helper may do more than the framework lookup, and I have not confirmed that it doesn't, so keeping the indirection avoids any change in behavior. The surrounding logic stays exactly as it is: the leading and trailing spaces around the unit text, the isDateEntry branch that leaves earlier text in place, and the fallback to the raw type when no resource matches.

Other users of the helper need the same update, including SportChartBoxMarkView, ActivityBreakdownChartPresenter and BaseWatchDeviceBoxView. The whole project has to be searched for any c_2 references that remain. A test should check that the marker text for a date entry is unchanged, steps and calories with their units. It should also check that the lowercased type label is unchanged for a known type such as sober, and that an unknown type string is returned unchanged.